There is no test for what the face-photo screen (FaceAccessFragment1) shows when the user's photo list has a failed-review photo at the top, followed by two earlier photos. In that case the screen should show the failure page and not keep loading or move on to another state. Without a test, a later change to how the photo list is read could break this without anyone noticing, and users whose photo was rejected would not learn that they need to retake it. I want a test that pins this behaviour down.

The key tests already have a fake server (`server.respond`, `server.lastRequest`), a `waitUntil` helper and Robolectric activity controllers, so I can add the case there without new test infrastructure. The face screen is a fragment, so it can't be built straight from an activity class. I'll launch it the way the app does. I build a plain host `Activity`, call `FragmentLaunch.launch` with the name of `FaceAccessFragment1` and a bundle holding a "title", then take the next started intent from `shadowOf(host)` and build a `FragmentLaunch` controller from it. The fragment I want is the first one in that activity's support fragment manager.

The fragment probably requests `/aclink/listFacialRecognitionPhotoByUser` and then puts a child fragment into `R.id.content` based on what comes back. So the response I stub has three photos. The first has id 9 and status 3, which I take to mean failed review. The other two have ids 8 and 7 and status 1. The edge I care about is that the earlier photos must not hide the failed one. The screen should go by the first entry, which is probably the newest, and not by whichever status appears most often or comes last. A list with a single failed photo would not test that, so I want the two earlier ones in it.

The work is async, so I'll wait until `R.id.content` in the child fragment manager has a fragment before asserting. A fixed sleep would be flaky. Then I check two things. First, the list request was actually made. Second, the child fragment is an `AclinkFaceStatusUnqualifiedFragment`. Checking the concrete type tells "failure page" apart from a loading view or a pass or pending page. I'll destroy the controller at the end, like the other tests, so the activity doesn't leak into later tests.

Only the test file changes. It needs imports for `assertNotNull`, `Bundle`, `FragmentLaunch` and `AclinkFaceStatusUnqualifiedFragment`. If the fragment turns out not to take the "title" argument, passing it does no harm. I still need to check that `FragmentLaunch` is the activity started by `FragmentLaunch.launch`.